Several methods in the project use vague names like obj, res, string or network1, which make the code harder to read. In the XML persistence path especially, the parameter and the flag should say what they hold. Behaviour must stay exactly as it is.

Today persist takes the object as obj and uses res as a flag. The flag turns true when an entry with the same id is already in xmlDataCache, meaning a write for that id is pending. When the flag is false, the method starts a thread. That thread adds obj to the cache, calls dbHelper.persistXml(obj), and then removes obj. The name res hides the flag's meaning, so I rename it to pending, which makes "if (!pending)" read naturally. I rename obj to data. The parameter only has to stay effectively final because the anonymous Thread captures it, and every reference inside run() must be renamed too. Only names change; the control flow and locking stay the same.

I do the same kind of rename elsewhere to match. The persistXml parameter becomes xmlData, and the CacheTest override follows the same signature. Other vague names across the project get clearer names as well. The stale javadoc on setSupportDescription1, which only explained the misleading "Long" parameter name, can go once that parameter is renamed. The existing latch-based test in CacheTest should still cover the pending-id path unchanged. It just needs to compile against the renamed override.